The Hilt fragment base classes route their ViewModel factory and reattach check through helpers with unclear names, such as `b.w.a.k_2.i`, `b.w.a.k_2.c` and `HiltFragmentHelper` variants. Readers cannot tell what these do. Every fragment base should call the standard Hilt APIs directly, under one consistent name.

In `FollowerBaseFragment`, `getDefaultViewModelProviderFactory` returns `b.w.a.k_2.i(this, super...)`, and `onAttach` calls `b.w.a.k_2.c(...)`. The `c` call takes a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", so it is plainly a state check. The `i` call wraps the default factory with Hilt's fragment factory. Sibling classes do the same work through `HiltFragmentHelper`, but under several method names: `createFragmentFactory`, `wrapViewModelFactory`, `getDefaultViewModelProviderFactory` and `getFragmentFactory`. The behavior is the same everywhere, but the code is hard to read.

I could unify the helper, but calling Hilt's own `DefaultViewModelFactories.getFragmentFactory` and `dagger.hilt.internal.Preconditions.checkState` is clearer and drops the indirection. I'll use fully qualified names here so no import edits are needed. The condition and the message stay as they are. Before removing `HiltFragmentHelper` and `b.w.a.k_2`, I still need to check whether anything else uses them. A test should confirm that reattaching to the same activity passes, that reattaching to a different one throws, and that Hilt ViewModels still resolve.